When the control centre controls editor is opened from its entry in the launcher settings, it ignores night mode and always appears light, even when the launcher's night mode setting is on. The editor should follow the launcher's night mode setting like other settings screens do. That way it stops flashing a light page in the middle of a dark settings flow.

Right now LauncherSetting only puts a click listener on the "pref_control_center" screen. The "pref_control_center_controls" preference starts ControlCenterControlsSetting through its plain intent, and that intent carries no dark flag. The editor reads an "isDark" extra into its isDark field, but that extra is never set on this path, so the screen probably defaults to light. I'll add a click listener to the controls preference that puts SettingData.getNightModeEnable into that intent's "isDark" extra and returns false, so the normal launch still happens. This matches how LauncherSetting$6 case 4 passes night mode on. Reading the setting at click time, and not once when the listener is built, means a toggle made while the settings page is open is still picked up. The null check covers layouts that leave out the preference.

In the existing test I'll turn on night mode through SettingData before tapping through. Then I'll assert that the started editor has isDark set, ahead of the current check that four items are selected.